The quantifier tests are split into small, overlapping cases. One of them re-checks that negating twice gives back the same quantifier, which the other assertions already prove. I want a single lean test that still fully pins down how booleans map to quantifiers and how the dual behaves.

Right now QuantifierTest has two tests. The first checks that fromBoolean(true) is PosTrigger with toString "ALL", and that fromBoolean(false) is NegTrigger with toString "EX". The second checks that negate swaps the two singletons, then takes fromBoolean(true) into a local Quantifier and asserts that negating it twice returns the same object. That last check adds nothing. The first test already establishes that fromBoolean(true) is PosTrigger, and the swap assertions already give PosTrigger → NegTrigger → PosTrigger by identity. I'll merge everything into one test, booleanSelectsAllOrExAndDualSwapsThem, which matches how SubstituteTest is being consolidated alongside this.

Keeping the tests separate would leave the redundant involution line in place. With the local Quantifier variable gone, I should check whether its import is still used. The merged test needs to keep the assertSame identity checks, not just equality, and it still pins the fromBoolean mapping, the "ALL"/"EX" strings, and negate swapping in both directions.